Sending a request through UDPCenter breaks whenever a previous LAN or WAN sender is still running. The old one is discarded but the send still goes through the discarded reference. The WAN branch also stops the LAN sender instead of its own. The server address is hard-coded and should be settable through the `server.ip` system property, keeping today's address as the default.

In the send path, if udp_lan is non-null and alive, the code stops its receive loop and sets udp_lan to null. It then calls udp_lan.setIp and initPacket on that same field, which can only throw a NullPointerException. The same happens when udp_lan starts out null, unless something else probably fills it, which still needs a look. The WAN branch has the same shape and a copy-paste slip: it calls udp_lan.setReceive(false) where it means udp_wan. So the live WAN sender keeps receiving, and the LAN object is touched, possibly while null. I will create a fresh MyUdp right after the teardown: lanPort for both ports on the LAN side, and wanPort with 0 on the WAN side. Every request then gets a live sender, and I will make the WAN branch stop udp_wan.

The WAN target is a literal in two places here, initPacket and the wanAddress lookup, and UDPService uses the same literal too. I will read System.getProperty("server.ip", …) with the current address as the fallback, so existing deployments behave as before. A test should check that back-to-back sends do not throw in either branch, that the WAN teardown stops the old WAN sender, and that setting server.ip changes the resolved wanAddress.